The "dan" betting fragments in the tradition lottery screens use misleading names. The abstract hook createHeaderView builds each match's option row, not a list header. The click handler bindSelectionView only toggles a single option. The company popup subscriber is called onPlayTypeChanged, and isSameIssue takes an issue id in a parameter named index. These names make the per-row flow hard to follow and invite misuse. The names should say what the code does, with no change in behaviour.

In the base tradition betting fragment, a Func0 builds each match row's option view. It goes through a private getHeaderView that calls the abstract createHeaderView. Subclasses such as the Toto14 and Goal4 "dan" fragments build a row of SportsBettingOptionView items there. They tag it with a RowTag, and drawMatchView later reads that tag back. Nothing about this is a header. The click path calls bindSelectionView, which only forwards to SportsOptionViews.toggleOption. The CompanyPopupEvent subscriber is named onPlayTypeChanged but just shows the company popup. isSameIssue compares info.getId() against a parameter called index, and a doc comment exists only to apologise for that name.

I'm renaming rather than restructuring. createHeaderView becomes createOptionView, and the private helper becomes newOptionView. bindSelectionView becomes toggleOption, matching the static method it wraps. onPlayTypeChanged becomes onCompanyPopupEvent. isSameIssue's parameter becomes issueId, so the apologetic comment can go. In the Toto14 dan fragment, the one-element array holder becomes rowView and the comments follow the new names. The array itself stays, because the anonymous Action2 can't assign a local; buildTotoRow calls it before returning, so the slot is filled when read. In Goal4's dan fragment the LinearLayout becomes optionsLayout. The confirm fragments' callback parameters named headerView become rowView for consistency.

createOptionView and toggleOption are protected, so every subclass of BaseTraditionBettingFragment must override or call the new names. I still need to search for other overrides and callers beyond Toto14 and Goal4; the compiler will flag any I miss. Behaviour must be identical, so a test can pin it down. It should check that each match row carries a RowTag whose option views are the ones built. It should also check that a click on an option flips its state in selection the same way as before.